When the server refuses a request, for example with a non-200 errorCode and a desc explaining why, and the reply cannot be read into the expected data, the caller gets a blank empty result. The server's code and message are lost, so the screen can only show a generic failure. Callers should still always hear back, but a refusal should carry the server's errorCode and desc so the user sees the real reason.

Today the presenter runs onParse on the reply inside a try. On a RuntimeException it logs the reply and returns createEmptyData(), whose errorCode is not 200. That keeps callers from hanging, but a refusal usually carries only errorCode and desc. Parsing it as the full bean probably throws, and the server's reason is then thrown away. The reply object is still at hand in that catch, so I can fill the empty result from it before returning.

I don't want to add a new error type or make onParse handle refusals in every subclass. createEmptyData() is already the agreed signal of failure, and enriching it keeps every caller unchanged. The generic T offers no errorCode field, so I check whether the empty value is an AbsBean and set errorCode and desc only then. Other T kinds still get the plain empty data. I copy fields only when the reply's errorCode is not 200. If a 200 reply is unreadable, copying 200 would make the empty value look like a success. A missing errorCode reads as 0 through getIntValue, so it counts as a refusal and gets a null desc, which callers need to tolerate. The class doc must mention the copied fields. A test should feed a refusal reply that fails onParse and expect the empty bean to carry that code and text. A second test should give an unreadable 200 reply and expect the default non-200 empty value.